The login screen's code contains two misspelled identifiers: the phone-number input field is named `uesr_phone` and the method that opens the home screen is named `intentMian`. Both typos make the class harder to read and search. Anyone looking for `user_phone` or `intentMain` finds nothing, and the mistakes tend to spread when people copy the names. Please correct the spelling throughout the login activity so the field and the navigation method carry their intended names. Login behaviour, saved credentials and button enabling must stay exactly as they are.

In `LoginActivity` the phone `EditText` is declared as `uesr_phone`. It is bound in `initViews` to `R.id.log_phone_et_username` and used in many places. The success handler reads it before writing to the `userInfo` shared preferences, and it is pre-filled from saved `userPhone`. The login thread reads it before building the JSON request. `afterTextChanged` reads it and checks its length to enable `but_logining`. Separately, the private method `intentMian` starts `HomeActivity`, and the handler calls it when `result` is non-null and non-empty. Both names are plain typos. The code works; it is just awkward to read and grep.

This is a rename and nothing more. The field is private and the method is private, so every reference sits inside this class. I rename the declaration and then every use: the assignment in `initViews`, `addTextChangedListener`, the initial `phoneNumber` read, the `setText` for saved credentials, the handler's read on status "200", the background thread's read, and both the read and the `length()` check in `afterTextChanged`. `intentMian` becomes `intentMain` at its definition and at its single call site. I leave the layout id `log_phone_et_username` alone. Changing it would touch XML resources for no benefit. I also keep the Chinese comments and the odd `msn`/`sta` names, to keep this change narrow.

An IDE-driven rename is safer than hand search-and-replace. It catches every reference and won't touch unrelated text. The risk to guard against is a missed reference, which the compiler would flag anyway. Since both members are private, nothing outside this file can break. Still, the wider project probably has similar typos in other classes, and those need a look separately rather than being folded into this one.

A few places need care. The background thread reads `user_phone.getText()` off the UI thread. The rename leaves that as it is. I won't fix threading here because it would change behaviour. The `result != ""` comparison compares references rather than contents, which is worth its own change. I'll raise it separately rather than quietly alter navigation in a rename.

No behaviour changes, so no new test is strictly required. The things to check are that the project compiles and that the login flow works as before. The button should stay disabled until both fields have text. Saved credentials should still pre-fill the fields. A "200" response should still store the phone and password and then go either to `HomeActivity` through `intentMain` or to the other intent branch. An instrumentation test typing into `log_phone_et_username` and the password field, then asserting `but_logining.isEnabled()`, would lock down the text-watcher path.